Code that reads the current user from the application object and parses Baidu location JSON still carries explicit casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter. They should go, with no change in behaviour.

In the service, the user-refresh path casts the result of getCurrentUser() to BasicUser. The location callback casts the result of JsonUtil.consume(new LocationParser(), strData) to BaiduLocation. Both casts are probably redundant now: getCurrentUser() likely returns BasicUser, and consume is probably generic over the parser's result type. That is why the compiler flags them. I still need to confirm both signatures before removing the casts, because if either returns Object the code will stop compiling. Dropping a redundant cast changes nothing at runtime, and the local variable types stay BasicUser and BaiduLocation.

The same pattern appears in BaseGameActivity's shareWeibo and its bind callback, and in CityListActivity's location listener. They should get the same cleanup. CityListActivity also casts findViewById(R.id.back) to ImageButton only to call setVisibility, which any View has, so that cast and its now-unused import can go too. No new test is needed; a clean compile without redundant-cast warnings, plus the existing location and user-sync flows behaving as before, is enough.